The checked-change listener for the EKUZ certificate form casts `binding.extraView` to `EkuzCertificateFormViewModel` each time it reads it, in all four checkbox branches. These casts add noise and hide the type the binding field is meant to have. The listener should read the view model straight from the binding. Behaviour must stay the same: when no view model is bound, the checked state is still dropped and nothing is updated.

Today each branch of the switch on `i` reads the checked state of its checkbox (`checkBox0` through `checkBox3`) and then gets the view model with an explicit cast, `(EkuzCertificateFormViewModel) binding.extraView`. After that comes a null check that returns early when no view model is bound. A cast like this makes sense only if `extraView` is declared with a looser type. As I understand it, the field is being given the concrete view model type, so the cast is redundant and misleading.

I am removing the cast in all four places rather than keeping it for safety. Once the field has the right type, leaving the cast in suggests a runtime narrowing that can never fail or matter. I am not changing the declared local type of `ekuzCertificateFormViewModel`, the null guard, or the checkbox reads, so the branches keep their current flow. The null case still returns early, because a null reference needs no cast either way.

The real dependency sits outside this listener. The binding class's `extraView` field has to be declared as `EkuzCertificateFormViewModel`, and that still needs a look, along with whoever assigns it, or this file will not compile. Other listeners or generated bindings that cast the same field probably deserve the same cleanup. A test should check that toggling each checkbox still reaches the view model when one is bound, and that nothing throws when `extraView` is null.